When an asana's timer is shorter than its audio, the player stretches the asana to fit the audio, but two things go wrong. The closing cue is timed back from the asana's original length, so it starts too early and collides with the earlier tracks. The workout's total time also ignores the stretch, so the overall timer disagrees with what actually plays. The closing cue should land at the real end of the stretched asana, and the workout total should grow by the same amount.

In PlayList, the closing track's start is set to totalDuration minus states[5], even when isPlaylistExpanded is true. totalDuration is the asana's configured length, and playlistDuration is the expanded length. For a 10-second asana expanded to 13, the timetable puts the name at 6 and the close at 7. That is far too early, because the close should finish at the end of the expanded playlist. The fix is to measure back from playlistDuration when the list is expanded and keep totalDuration otherwise. Then the close lands at 10, ending at 13 together with STOP_PLAY_LIST. Chaining the close from the previous track is another option. I prefer anchoring to the end, because it keeps the existing idea that the close ends the asana.

In WorkoutPlayerActivity, an expanded list already overwrites currentAsana's duration with getPlayListDuration(), but workoutDuration keeps the original sum. So the total countdown falls short. I'll add the difference (playlist duration minus the old asana duration) before overwriting, so the delta uses the pre-stretch value. The tests should expect the close at 10 in both the timetable check and the tick sequence. The player test should also assert the full timers string, "00:13 00:00 00:23 0", rather than only the asana timer, so the corrected workout total is pinned.